The recharge page view model no longer builds against the reworked recharge contract and the shared utilities it uses. The other recharge view models, the VIP one and the component one used outside the page, are being moved to the property-style form of that contract. This page must follow so the whole module compiles again and every implementer exposes the same surface. The page must keep working as it does now: loading and refreshing recharge data, choosing money and pay way, building the exit-retain source node, and reporting coupon, price and pay results.

Today RechargeVM implements RechargeOperations in a mixed style. currentPayWay and currentMoney are read-only overrides backed by selectedPayWay and selectedMoney. A separate setCurrentMoney override writes selectedMoney. couponLiveData and realPriceLiveData hold non-null types. The class also still calls getPageName(), reads isValid on the data bean as if it were a property, imports ToastUtils from its old package, and uses SchemeRouter.getActionFromDeepLink to fill the retain node's contentType. The sibling view models are being changed to match a contract that declares these as Kotlin properties. AvailableToOutsideCompVM now overrides nullable couponLiveData and agreementLiveData, and RechargeVipVM overrides agreement as a property. Given that, this class probably stops compiling on several of these points at once.

I'll make currentPayWay and currentMoney mutable overrides whose getters and setters go straight to selectedPayWay and selectedMoney, and drop setCurrentMoney. A var override is what a property-style contract implies. Keeping the setter method next to the var would clash with the generated setter, and it would leave two ways to write the same field. Routing the setter to the existing private fields keeps the stored state where onPayWayChanged and the rest of the class already read it. selectPayWay stays as it is and still writes defaultPayWay, which feeds rechargedPayWay. Widening couponLiveData and realPriceLiveData to nullable matches the component VM's declaration. It is also honest: a gear without an optimal coupon produces null. The remaining edits are mechanical: the pageName property, calling isValid() as a function, the relocated ToastUtils import, and the router helper under its new name, which I assume keeps the same meaning of pulling the action out of the deep link.

The edge cases are null assignments and empty data. Setting currentMoney or currentPayWay to null must clear the selection exactly as setCurrentMoney(null) did. The success branch must still show the empty state when the response fails or isValid() returns false. Anything elsewhere that calls setCurrentMoney on this VM, probably the recharge activity or its money list cells, needs a look and a move to assigning currentMoney. Observers of couponLiveData and realPriceLiveData may now need null handling.

A test should pin down three things. Assigning currentMoney and currentPayWay round-trips through the getters, including null. A response whose data is invalid leaves the list fields untouched and shows the empty state. The retain source node carries the column id "czwltc", the column name, and a contentType taken from the retain action.